Running /itp help with a page argument that is not a positive whole number, such as "/itp help x", currently breaks the command because the exception is never caught. The player should instead get a normal error message saying the help page must be a positive whole number.

Right now, when a player sends help with a second argument, onCommand passes args[1] straight to MosaicUtil.parsePositiveInt with the label "Help page". Judging by the expected message, that helper probably throws IllegalArgumentException with text like "Help page must be a positive whole number." Nothing in the help branch catches it, so it escapes onCommand, and the player sees a generic command failure instead of the plugin's message. The console-sender path never parses a page, so only the Player branch is affected.

I want to catch IllegalArgumentException around just the page parse. In the handler I pass ex.getMessage() to Ui.err and return true, so Ui.help is never called with a bad page. I keep the catch narrow so errors from inside Ui.help itself are not hidden. The test should run "/itp help x" as Steve and assert the exact line "[Steve] Image To Painting>>> Help page must be a positive whole number." That checks both that the error is caught and that Ui.err adds its prefix.